Badges whose eight-digit hex UID starts with 8 through F, such as "DEADBEEF", are converted to a wrong, negative number because the hex-to-decimal conversion overflows. Such badges should give their true decimal value, so that any badge UID, not just some, is identified correctly.

Today getHexToDecimal keeps its total in an int and multiplies by 16 for each digit. Its own comment warns that more than seven digits can overflow. An eight-digit UID like "3C1BA204" happens to fit under the int limit. Any UID whose top digit is 8 or higher wraps around to a negative value, so the wrong badge number is looked up. Widening the total and the return type to long fixes all eight-digit values without changing how digits are read. A character outside 0-9/A-F still adds -1. Past fifteen or so digits, long can overflow too, but badge UIDs here are probably eight digits.

Callers that store the result in an int probably need to change to long. I still need to check each call site and any code that compares against or sends the value. The overflow sentence in the comment goes. A test should badge with "DEADBEEF" and check that the reception flow still finds the badge and continues.